The custom recycler view widget's placeholder API is being renamed: the empty and error states are now configured with setEmptyView and setErrorView instead of setEmptyLayout and setErrorLayout. Screens that still call the old names no longer match the widget. Every list screen, including the label dynamic fragment, needs to use the new names so the project builds and empty and error placeholders keep appearing.

In LabelDynamicFragment, mRecyclerView is configured with setEmptyLayout when the first page's records list is empty. It is configured with setErrorLayout in two cases: when the response is not a success, and in onError. Each call passes a layout resource, a mipmap and a message string, and is followed by showEmptyView or showErrorView. The widget's setters are being renamed to setEmptyView and setErrorView, probably keeping the same three-argument signature. So the fix is a straight rename at all three call sites. The arguments and the show calls stay exactly as they are.

I could add deprecated aliases on the widget instead. But the same rename is already happening in VlogDynamicFragment, LithographyFragment, LastShopActivity, MyOrderPendingEvaluateFragment, DistributionRevenueActivity and more. Keeping both names would leave two ways to do the same thing. I still need to grep the whole project for any remaining setEmptyLayout or setErrorLayout calls. There is nothing new to unit test here. The check is that the project compiles, and that an empty first page and a failed request still show the right placeholder image and text.